When a value is removed from a DomainSetLandscape for one specific domain and environment, listeners are told it was removed even if the same value is still registered for that domain through the environment wildcard. The landscape still returns the value for that environment, so listeners end up out of step with it. Listeners should only get a removal for a domain and environment where the value really no longer applies.

Right now, removal in DomainSetLandscape collects the entries that were dropped. It then walks every stored domain from domainService.getDomains(null) and each of its environments, and fires valueRemoved for each dropped entry that matches. It never asks whether some other entry that is still present covers the same value for that domain and environment. Take "proxy" registered both under ENVIRONMENT_WILDCARD and under "test". If I remove the "test" entry, a listener hears "removed proxy from test", yet get() still returns "proxy" for test because the wildcard entry remains.

The fix is to check, for each stored domain and environment, whether any remaining entry with an equal value still matches it, and skip that pair if so. I'll put that in a small helper, stillApplies. It runs the lookup against what is left in entries after the removal, using the same Entry.matches rule that get probably relies on. That keeps the notification logic in line with what callers can see. I'd rather skip at the domain/environment level than filter the removed entries up front. Which environments a removed entry touches depends on the stored domains, and a wildcard can cover some environments but not others. The check is linear in the entries for every environment, which should be fine at these sizes.

The test sets up a "shop" domain with both a wildcard and a "test" registration. It attaches a listener and clears the told list, then removes the "test" entry. It should pin two things: get for test still returns {"proxy"}, and no removal was reported.